The group screens' message handlers switch on bare numbers such as 909 and 911 for MyGroupHttp replies. Nobody can tell which request each number means, and a typo or renumbering silently breaks a screen. Each case should name the request it handles, so readers and the compiler can match them.

In MyGroupActivity the handler switches on msg.what with the literal cases 909 and 911. The 909 branch reads a List of GroupItem from msg.obj when arg1 is 0. The 911 branch reads a List of AddressBookBaseBean for the hidden groups. Both branches first clear mOriganizationList. Nothing ties those numbers to the request that produced them. I probably have to check MyGroupHttp to confirm that 909 is the group list request and 911 the hidden group list request. I want to use the named constants TO_GET_GROUP_LIST and TO_GET_GROUP_HIDDEN_LIST, since other screens switch on the same codes.

Adding private constants in each activity would only spread the duplication around. Referencing the sender's own constants keeps one source of truth. Java case labels need compile-time constants, so those fields must be static final. The branch bodies don't change. The same replacement applies across the other group, discussion, notice and public-number handlers that share these codes. A test should confirm that messages sent with each constant's value still reach the same branch.